The station free-word search list screen talks to the fragment and loader libraries through short, unclear member names such as j(), c(), b(), D(), G(), this.g and this.s. It also builds transactions by hand with the library's internal BackStackRecord and FragmentManagerImpl classes. Nobody can tell what the code does, and it breaks whenever the library changes. The screen should use the normal public fragment lifecycle and transaction API. Loading, showing the list, opening the time screen, back navigation and analytics on resume must all behave as they do now, so the code is easier to read and keeps working when the library is upgraded.

Right now this list fragment overrides methods named c(Bundle), b(Bundle), D() and G(). It reads its arguments from a field g and its fragment manager from a field s. It gets a context through j(), resources through t(), and checks B() before animating the list in. To open the next screen it builds a BackStackRecord from a FragmentManagerImpl and calls two different a(...) overloads, one to place the fragment and one to commit. None of these names says what it does, so the comments have to explain them. They also depend on library internals that are not public API.

The fix is to move to the public names. From the bodies and call order I can tell which method each one is. c runs first, returns early when there is saved state, and reads the arguments, so it is onCreate. b sets up the adapter and starts the loader, so it is onActivityCreated. D unbinds the ButterKnife views, so it is onDestroyView. G sends analytics, so it is onResume. B(), which gates the animated setListShown, is isResumed(). j() becomes getActivity(), t() becomes getResources(), and the g field becomes getArguments(). The s field becomes getFragmentManager(). The back arrow's s.b() becomes popBackStack(), and the loader's a(121, ...) becomes initLoader(121, null, this).

For the navigation, I could keep casting to FragmentManagerImpl and constructing BackStackRecord myself, but that is exactly the internal dependency I want to remove. The public way is fm.beginTransaction(), then addToBackStack(null), then replace(R.id.fragment_search_properties, ..., SpecifyTimeFragment.TAG), then commit(). The first a(...) overload with a container id, fragment and tag fits replace on the search-properties container, and the bare a() fits commit. The import of FragmentManagerImpl changes to FragmentManager, and the BackStackRecord import goes away. In the JSON catch block, the opaque Timber.d.b call becomes Timber.e with the same message and empty argument array. The parse-error handling around it stays as it is. I also update the comments that mention B() and super.D() so they name the real methods.

This is not a one-file job. TabNewsFragment, CenterListFragment and SelectAreaFragment use the same hand-built transactions and short lifecycle names, and they need the same treatment. TabNewsFragment works on the child manager; its back handling and detail screen should use getChildFragmentManager(). CenterListFragment needs getParentFragment() for its toolbar delegation. The base class and other list screens probably share these patterns too, so I need to search the project for remaining uses of BackStackRecord, FragmentManagerImpl and the one-letter overrides. If the base class still declares the old names, @Override on the new names will not compile.

There are a few edge cases. Unlike CenterListFragment, this fragment does not check getFragmentManager() for null before beginning the transaction. I am leaving that logic as it is and only changing names. getActivity() inside the onFailure runOnUiThread callback can probably be null if the fragment has detached by then, which is worth a look. The restore logic must stay exactly as it is. onCreate still skips the arguments when savedInstanceState is non-null. onActivityCreated still reuses a non-empty mStationList and only calls initLoader when the list is null or empty, so an empty result is fetched again.

A test should check several things. On a fresh start, loader 121 is started through initLoader. A restored non-empty list is shown with its count and no request is made. Clicking an item replaces the fragment_search_properties container with SpecifyTimeFragment under its TAG and adds the transaction to the back stack. The toolbar arrow pops the back stack. onResume triggers onGaSent. The count text is built from R.string.common_all_count. The list is shown with animation only while the fragment is resumed.